Calling start() on the library downloader several times in quick succession can launch more than one download thread at once, because nothing marks a download as in progress until the thread itself runs. Repeated starts should produce only one active download, and a failed setup should still let a later start() retry.

Right now start() clears cancelled, checks !downloading and spawns a DownloadThread2. The flag is probably set to true somewhere inside the download routine once the thread runs, so there is a gap between the check and the set. Two quick calls can both see false and start two threads that write to the same downloadfile. Moving the assignment into start(), right before the thread starts, closes that gap for callers that come one after another. A synchronized method or an AtomicBoolean would be stricter against truly concurrent callers, but the field-based pattern already in place is enough here.

Because start() now owns the flag, every early exit in the download routine must clear it. The two file-setup failures, when the old download file cannot be deleted and when a new one cannot be created, return false without resetting it. That would block all later starts, so both paths need downloading = false. I still need to check that the later success, error and cancel paths reset it too. A test should show that repeated start() calls create only one thread, and that start() works again after a setup failure.